Building a search criterion for a social-event template from a composite ID silently ignores failures. A null ID or a failure while setting the filter leaves a criterion with no filter or only a partial one. That query can then match records it shouldn't. Construction should fail loudly instead, and the same should hold across the other criterion DTOs.

Today the constructor of CriterioDeBusquedaDeTemplateDeEventoSocialDTO that takes an IDCompuestoDTO wraps its setup in a catch of Throwable with an empty body. The setup ANDs the id and idDeServidor comparisons into the first group. If idCompuestoDTO is null, dereferencing it throws. That is probably a NullPointerException, and it gets swallowed. The caller then receives a criterion whose filter is missing, or half-built if the second comparison fails after the first. The Javadoc even documents that swallowing. I want the failure to surface without changing the constructor's signature, so I wrap the cause in an IllegalArgumentException. That exception is unchecked, so callers compile unchanged, and it keeps the original cause. I also update the Javadoc so it says the exception is rethrown unchecked.

The same empty-catch pattern sits in many sibling criterion DTOs, such as AreaTematica, Provincia and TareaProgramada, so they all get the identical fix. In CriterioDeBusquedaDeAgenteDeRetencionDTO the comment above the catch says the criterion is left without the filter. That no longer matches the behaviour and still needs a look. Callers that relied on the silent no-filter behaviour need a review. A test should check that passing null throws IllegalArgumentException with a non-null cause. It should also check that a valid composite ID still builds without error.